The overloads of AnalyticsParamsMap.of that take one to five key/value pairs each store the result of the full twelve-argument call in a local variable and then return it on the next line. This is noise that static analysis flags as a redundant local. I'd like these overloads to return the delegated call directly, with no change in behaviour, so the interface reads cleanly and the warnings go away.

Each short overload of AnalyticsParamsMap.of forwards to the twelve-argument of, padding the unused key/value slots with null. The result goes into a local called map, and the next statement returns it. Nothing else reads or changes that variable, so it adds nothing. The fix is to return the call expression itself. The arguments passed and their order stay the same, including the null padding, so whatever the full overload does with null pairs still happens exactly as before. I'm not rewriting the forwarding, say into varargs or a builder. That would change the public surface, and the goal here is only to clear the redundant-local pattern.

The same pattern turns up elsewhere in the project, so I'm clearing it there too. That includes assetsFor in EditionLibrary, BoltBundle's container-path helper, and the timeline-version lookup in App. In App the stream result is returned from inside the try-with-resources. The catch that returns Optional.empty() still applies, and the stream is still closed on return. No new tests are strictly needed. Any existing test that calls of with one to five pairs, if there is one, should keep passing and still show that the null-padded slots are left out of the resulting map, as the documented example of("a", "1") giving {a=1} suggests.